Sign-in coverage misses a returning user whose saved preferences already hold an email. That person should see the email get-started screen, be able to submit the address, enter the code sent by email, and land on PIN creation. Without a test, a regression here would go unnoticed.

SignInTest already checks a sign-in path that ends at PinEntryController with status AuthStep.Create. What it lacks is a check for someone who signed in by email before. In that case an "email" string sits in the "preferences" shared preferences, and onboarding probably routes to EmailGetStartedScreen rather than the default entry screen. I want a test that seeds that value before calling startToSignIn, then drives the email path from start to finish.

I'll seed the preference through ApplicationProvider's context. I use commit rather than apply so the write is done before onboarding reads it. Then I wait for EmailGetStartedScreen, fill LoginFormBinding's inputEditText, and click primaryButton. Next I wait for LoginCodeEntryFragment, type codes.codeFor for the same address, and assert that the PIN step is Create. The test should pin down two things: the routing choice made from the stored email, and that the emailed code completes sign-in. No production code changes. Whether the seeded preference leaks into other tests still needs a look.